The attitude tracking code is hard to follow. Several comments point to other code by bare line numbers ("used at 199", "the remap table at 188", "the same as at 200"). Those numbers go stale whenever the file is edited. They already fail to point anywhere useful, and the code they mean sits in the rotation-vector branch of onSensorChanged. Some names and expressions are also opaque, such as the remapped matrix being called `win`, plus a few needless temporaries and conversions. Please make this code readable and keep its cross-references accurate, with no change to how attitude or yaw behaves.

Today the tracker works out heading in two places. anchorYaw builds a rotation matrix from the event, takes atan2 of the negated entries 2 and 5 as magYaw, and nudges yawRad toward it. The rotation-vector branch of onSensorChanged remaps the matrix for the display rotation into an array named `win`. It reads gravity from the third row, computes rotVecYaw with the same atan2 formula, and publishes with y and z flipped. A second publish path swaps gdx/gdy per Surface rotation and also flips y and z before calling publishGravity. The comments tie these places together, but they do it by line number. The number in anchorYaw is 199, and the ones in the other path are 188 and 200. Any edit above those lines breaks them.

The fix is to name what each reference means rather than where it sits. anchorYaw's comment will say that the same formula gives rotVecYaw in the rotation-vector branch of onSensorChanged. The fallback path's comments will point to the remap table in onSensorChanged and to the rotation-vector branch for the y/z flip. I could drop the cross-references entirely, but they carry real information: the two paths must publish one convention. If someone changes one side alone, yaw or gravity signs would disagree between sensor sources. So I keep the cross-references and make them stable.

While I'm here, I'll rename `win` to `remapped`, because that is what the output of remapCoordinateSystem is. I'll also inline the single-use `v` in valuesAnchorReady. In the yaw correction, `diff` is compared against `15f`, so it is a Float. `diff * 0.01` is therefore already a Double, and the extra `.toDouble()` is noise. I'll leave every constant, threshold and sign exactly as it is: the 15° cut-off, the 1% step, the remap axes, the negations and the early return when remapping fails.

Nothing here should change results. Dropping the redundant conversion yields the same Double. The rename is local to one `when` branch, and inlining `v` is trivial. I still want to confirm that nothing else in the file refers to the old names. The same cleanup style applies in the sibling classes, such as the renamed loop counters and temporaries in the BEV and road-path code, so this file fits that effort.

For tests, the behaviour to pin down is that, for the same rotation-vector event, the yaw from anchorYaw's formula matches rotVecYaw for ROTATION_0. A second check is that a 10° difference moves yaw by 0.1° while a 15° one leaves it alone. A third is that both publish paths produce the same gravity signs for each display rotation.